The metal jobs test suite covers transfers, storing gold and its report, making a pickup reservation, and viewing the reservation records. It does not cover what happens when a reserved pickup day arrives and the user goes to check it out. The flow should work end to end. The user chooses store self-pickup, enters a receiver name and phone, accepts the agreement, and pays the service fee from their balance with the pay password. The pickup order should then be listed, and the fee should be deducted. Nothing guards that path today.

The suite drives the running app as seed user 1 against the stub server. Existing tests open the vault, go to 提货, and stop at the reservation list: the last one waits for 预约订单 and 已预约. The state that a test needs is seeded in the `before` block of `launch`, for example a pay password in `account.payPasswords`. I need a reservation that is already due, so the stub server needs a way to put one straight into its state. I plan a `reservePickup` helper that takes a user, a product, a date and a weight. Seeding it directly is better than reserving through the UI first, because it keeps the test about checkout only and avoids depending on how far ahead the reservation screen lets you pick a date. Using `LocalDate.now()` makes the reservation ready today. The stub probably has to treat a same-day reservation as pickable and charge a fee for 10 g of gold plate, which the comment puts at 80.00.

The test goes from 订单/预约列表 into 前往提货 and waits for 门店自提. It selects self-delivery by tag, fills the receiver fields, and ticks the agreement. Then it taps 确认自提下单并支付 and enters the pay password. Those tags and labels must exist on the checkout screen, so I still need to check that the screen exposes them.

The test should pin down two outcomes. 提货单号 shows up in the orders tab, and the stub's record for user 1 has a `nowMoney` of "920.00". The comment says the fee is 80.00, so that figure probably assumes seed user 1 starts at 1000.00, which I should confirm in the stub. The balance check is what proves the money was actually taken, beyond the screen moving on.